The screens that read the saved login name call getSharedPreferences("uname", 0) with a bare 0 as the mode. That is hard to read and easy to get wrong. The access mode should be stated by its named meaning, the same way in every caller, without changing behaviour.

In YiJianXiaDan, both getUserData and postOneXiaDan open the "uname" preferences with a literal 0 and read the "uname" key to put it into RequestParams. The Pay screen does the same in sendPayReq. The 0 works because it matches the private mode value. Still, a reader has to know that, and a later edit could swap in another number without anyone noticing. I'll use MODE_PRIVATE, which is reachable directly since these classes extend Activity. The value is the same, so the stored file, the key and what gets read all stay as they are. No data migration or compatibility handling is needed.

I considered wrapping the read in a shared helper. That would be a bigger refactor than this needs, and every call site keeps its own request-building code anyway. Other getSharedPreferences("uname", 0) calls probably exist elsewhere in the project and still need a search. No new test is needed, but a check that the username still comes through into the request parameters after login would lock in the behaviour.